The click handlers in the settings screen, and in several other listeners and runnables, are cluttered. Each branch reads an unused activity constant into a local and calls getClass() on the activity for no reason. The handlers should show only what each click actually does, with behavior unchanged, so they are easier to read and maintain.

In SettingClickListener.onClick, each branch of the switch on kind starts with two dead statements before its real work. It reads SettingAct.DEFAULT_CODE into a local (defaultCode, defaultCode2, defaultCode3) that is never used, then calls activity.getClass() and throws the result away. After that, case 0 opens AlgorithmAct, case 1 checks the stored login state, and default opens the ICP lookup page. The locals have no effect. The getClass() call only acts as a null check on the activity field, and that field is dereferenced right afterwards anyway, so a null would still fail at nearly the same point.

I am deleting these statements outright rather than replacing them with an explicit null check, because no branch needs one. The same pattern appears in the other listeners and runnables that reference DEFAULT_CODE, DEFAULT_INDEX, NO_FLAG, STATE_NONE, defaultValue and DEFAULT_VALUE, so I am cleaning those up too. A quick test should confirm that each kind still starts the same activity or shows the same dialog.